The reader-publication bridge does not fit what the other side of the channel sends and returns. Its timeline callbacks and subscription lists are untyped, so callers cannot pass a plain progress handler and timeline events cannot be delivered to it. Several query methods declare the wrong result types: the navigation query says String, the text-content queries say locator, and the navigation-item-references query says list. Resource decryption looks up the publication through a method the interactor does not offer, and the TTS option types come from the wrong package. The bridge should compile and give callers accurate types.

Today the bridge keeps a private map from timelineId to Function1<*, *>. Each of the four create*Timeline methods takes clientSubscriptions as List<*> and a callback as Function1<*, *>, stores the callback under timelineId, and then sends its request. With a star-projected function type nothing can call the callback with a value without an unchecked cast. A caller also gets no help from the compiler about what the callback receives. The subscription list has the same problem. From the way timelines report progress, the callback probably takes a Double, and the subscriptions are probably integer ids, so I type them as (Double) -> Unit and List<Int>.

The callbacks map also has to be reachable from outside the class. Something has to invoke the stored callback when a timeline event comes in, and that dispatch probably does not live in this class, so I drop the private modifier. I keep the existing rule that entries stay until removeCallback runs. I also keep registering the callback before the request goes out, because an event can arrive before the create response.

The decrypt path calls interactor?.findPublication, but ReaderPublicationInteractor only offers getReaderPublication2(id). I switch to that call and keep the as? EpubReaderPublicationImpl cast. That keeps the current behaviour where a missing interactor, a non-EPUB publication or an unknown encryption method name all end in DecryptionFailException. The request type is still checked first, and anything other than DecryptResource throws NoWhenBranchMatchedException. This path also reads req.publicationId. The DecryptResource fields are private today, so they have to become public vals for the read to compile.

Several query methods declare return types that do not match their response payloads. navigation returns String, locationTextContent and its Before and After variants return SimpleLocatorData, and fetchNavigationItemReferences returns List<*>. These methods send one request and hand back the response's result field unchanged. So the declared type must match that field: ReaderPublicationNavigationData for navigation, String for the text-content queries, and FetchNavigationItemReferencesResultData for the references query. I should confirm each against its response class rather than assume. The public create*Timeline methods return nested types of ReaderPublicationIncomingResponse, which is currently internal. That class has to become public or those signatures expose an internal type.

For TTS, the types imported from app.audio are not what the request carries. I import the t4 types and alias them to TtsAudioOptions and TtsTimingOptions, so the createTtsSyncMediaTimeline signature reads the same. The ttsAudio option type is the content-transformation one and ttsTiming is the block-renderer one. The t4 names are unclear on their own, so I should check the mapping before relying on it, because swapping them would still compile only if the types happened to match. Callers that built the old app.audio types will need a look. Other places that call navigation, the text-content queries or fetchNavigationItemReferences must stop treating the results as String, locator or list.

A test should create each of the four kinds of timeline and check that the map holds the callback under its timelineId before the response arrives. It should then invoke that callback with a Double and see it received, and check that the entry disappears only after removeCallback. For decryption, a DecryptResource whose publicationId resolves to nothing, or to a non-EPUB publication, should produce DecryptionFailException. A valid one should decrypt. The query methods should each return the typed result field of a canned response unchanged.